After a feed slot finishes incubating and its completion callback fires, FeedsManager still reports itself as working. Idle detection never succeeds, so later work may stall or be skipped. Once every pending slot has completed, isWorking should go back to false.

When a slot's fetch finishes, the completion path notifies mIncubatedListener with the status and slotId. It then calls workBuff.remove(pair) and sets isWorking to false only when workBuff.size() is 0. The comment there says remove drops only one occurrence of the pair, so if the incubate code adds the same pair twice, a stale duplicate stays behind. The size never reaches zero and isWorking stays true for good. I'll still check the incubate side to confirm the double add.

I could stop adding the pair twice, but I'd have to trace every reason that code does it. The safer fix is to clear every occurrence at completion with removeAll(Collections.singleton(pair)), which needs the Collections import. This also holds if the pair is in the buffer once or more than twice. The comment should describe the new behaviour. A test should let one slot complete, wait for it to settle, and then assert that manager.isWorking is false.